SplashAdView still reads the splash's presentation setting through AdRenderConfig.getShowType, in three places: when it binds the view (to decide on slide-up touch) and on two download-click paths (to decide on automatic download). Elsewhere in the settings package this value is now read from a display-config class under a different method name. The splash view needs to read it from that class too, so that it builds against the current settings API. Slide-up handling and auto-download must behave exactly as they do now.

SplashAdView decides two things from one value. In bindSplashAdView it calls setupSlideUpTouch only when AdRenderConfig.getShowType(adInfo) equals 1. On the download paths it passes getShowType(adInfo) != 1 in two places. One is a call to registerDownloadListener inside a try block, after the download controller is deactivated. The other is the autoDownload flag computed inside the NamedRunnable given to ThreadPoolHelper. So mode 1 means slide-up interaction with no auto-download, and any other value means auto-download.

The settings side has moved this lookup to AdDisplayConfig.getMode, and this file is the one still using the old class. I want a plain rename: swap the import, and replace the three call sites with AdDisplayConfig.getMode(adInfo). The comparisons against 1 (== in one place, != in the other two) stay exactly as they are. I'm not adding a helper here such as an isSlideUp method. That would widen the change, and the three sites are clear enough as written. I still need to check that getMode takes the same argument type and returns the same values as getShowType. If its numbering differs, the literal 1 would silently mean something else, and that matters more than the compile passing.

The three sites must stay consistent, or slide-up and download behaviour would disagree. A test should set the mode to 1 and confirm that slide-up touch is installed and no automatic download happens. It should then use another value and confirm the reverse on both the listener path and the thread-pool path.